When the Players table can never take a row for a player, for example because its UUID column is too short for a full UUID, every SQLApi getter and setter keeps creating the player and retrying with no end, so a command like /coins never finishes. These lookups should end instead: getters give their default and setters do nothing.

Each SQLApi getter and setter checks whether the player has rows. If not, it calls createPlayer and then calls itself again. That retry assumes the insert worked. If the Players table cannot take the row (say UUID is varchar(4) while a real UUID is longer), playerExists stays false, and getCoins, setCoins, addCoins, removeCoins, AutoNick, setAutoNick, the getLoc methods and setLoc keep recursing. The fix I want is small: after createPlayer, check playerExists once more. If it is still false, a getter returns its current default value (false for AutoNick, i for the others) and a setter just returns. I would rather not add a retry counter or change createPlayer, because one recheck is enough and keeps the current structure. I also update the class doc comment to describe this fallback.

For the test, I need a way to run DDL against the MariaDB instance, so LobbyServer gets a static update helper next to query. The test creates Players with UUID varchar(4), joins Alice and runs /coins, and expects "Deine Coins: 0". It runs under a 20-second timeout in a separate thread, so a regression fails the test instead of hanging the suite. I should probably check that the per-test setup drops or recreates this table so it does not affect other tests.